In MyCommentActivity, the comment-list loading code names its page-size parameter `pagenum`, but the value is sent to the server under the key "pagesize". Anyone reading it could easily take it for a page index next to `page`, mix up the two arguments, or rename the request key to match. The parameter name should match what it means and what the server expects, and request behaviour must not change.

Right now getCommentList(int page, int pagenum) passes both values to requestCommentList. That method builds a map with "token", "commentTab.user_id", "page" and "pagesize", and the second argument goes under "pagesize". So `pagenum` is really the number of items per page, not a page number. The method's own comment says the key names form the request body and must match the server. That is why I rename the Java parameter to `pagesize` and leave the map keys alone. Renaming the key toward "pagenum" would break the request.

This is a pure rename in both methods: the same argument order, the same values and the same map entries. Callers pass positionally, so none of them need to change. The same cleanup pass through nearby activities has no bearing on this file. A test, if any, should check that requestCommentList(2, 10) still produces "page" as 2 and "pagesize" as 10, along with the token and user id entries.